The holder class of layout resource IDs is called ResSuper, and the name says nothing about what it contains. Call sites in activities, custom views, adapters and the data-binding mapper all read as if they use some unclear "super" resource. The class should have a name that describes layout IDs, so the code reads clearly.

OrderListActivity passes ResSuper.activityOrderList both to its BindingConfig in getBindingConfig and to setContentView in onCreate. The class is a final holder of public static int fields, and those fields are layout IDs used for inflation and binding. The name ResSuper is unclear, and its field names, such as superRes and throwRes, probably don't help either. Renaming the class to ResLayoutIds states its role, and it fits the neighbouring ResColorIds, ResStringIds and ResDrawableIds. I am only renaming the class and keeping every field name and value. That way the integers handed to setContentView, inflate and layoutIdMap do not change, and runtime behaviour stays the same.

Because it is a Java class, the rename is a move of the class plus an update of every importer. That includes HelpCenterActivity, SettingActivity, the VIP views, ItemAdapter, RecentRecordAdapter and the DataBinderMapperImpl static block. A search for leftover ResSuper references still needs to be done, including reflection or strings. A compile is the main check. A smoke test that OrderListActivity inflates and binds its layout would confirm that nothing shifted.